The language settings screen no longer builds against the current shared user, event-bus, title-bar and list-adapter modules. It still imports the event-bus helper from an old package and calls accessors and methods those modules no longer offer under the names used here. Several neighbouring screens are being moved onto the same APIs at the same time, and this screen has to move with them so the app compiles. Behaviour must stay the same: the saved language is highlighted on open, and tapping it does nothing. Tapping any other language shows the dialog and saves the new choice.

Today the activity sets its title through a TitleBar method with the unclear name OooOOo. It registers row taps through an adapter method named OoooOoo and uses that same name as the return label. It reads languages from `resourcesManager.language` and the user from `settingManager.selectUserInfo`. It gets the language config through `getLanguage(userInfo)` and implements `ResultCallback<Any?>`. None of this matches the shared modules anymore. The helper imported from the `events` package now lives under `eventbus`. The title is set with `setTitle`, and click registration is `setOnItemChildClickListener`. The data comes from `resourceManager.getLanguages()`, `settingManager.currentUser` and `getLanguageCfg(userInfo)`. `ResultCallback` is no longer generic.

I am only renaming calls, not reworking the screen. The same renames are happening in the family, settings and weight-list screens, so matching them keeps the code consistent. The `languageList` field becomes a `MutableList<SUserLanguage>`, probably because that is what `getLanguages()` returns now. Declaring it that way avoids a type mismatch. I would rather not add a conversion. The list is still handed straight to `LanguageAdapter`, and the code still indexes into it by tapped position.

Two details need care. The early exit when the tapped id equals `languageCfg.getLanguageId()` has to keep working. Its label must change to `return@setOnItemChildClickListener` along with the call, or it stops compiling. The callback class keeps `onSuccess(data: Any?)` unchanged. I still need to check that this signature matches the non-generic `ResultCallback`, and that the failure method, which I can't see from here, still overrides correctly.

Beyond making the build pass, a test should check behaviour. On open, the adapter's selected id should equal the saved language id. Tapping the already-selected row should show no dialog and send no request. Tapping a different row should show the dialog and send the new config. On success, the config and the highlight should update.